The PDF viewer fragment cannot survive being recreated by the system, for example after a rotation or after the app is restored from the background. It has no no-argument constructor, so restoring it fails. The file path it was given is also lost. The viewer should come back showing the same document without crashing.

Right now PdfRendererBasicFragment keeps the path in a final filePath field. That field is set only by the one-argument constructor. When the FragmentManager rebuilds a fragment, it calls the public no-argument constructor. This class has none, so restoration throws. Adding an empty constructor alone would not fix it, because filePath would then be null when onStart opens the ParcelFileDescriptor. The path has to live somewhere the framework keeps. The arguments Bundle is that place, since the FragmentManager saves and restores it for me.

So I keep the one-argument constructor as a convenience for existing callers. It now puts the path into a new Bundle under "filePath" and calls setArguments. I add a public empty constructor, and onStart reads the path with requireArguments(). That call fails loudly if someone builds the fragment with no arguments, rather than passing a null into File. Callers probably need no change. A test should recreate the fragment, through a configuration change or a fresh instance from saved state, and check that the same PDF page renders.